In the tutorial controller, the array of resource ids that feeds the tutorial's layer graphics is named as if it held map ids. In fact every entry is used only to fetch a sprite and later to unload sprites. This misleads anyone reading or editing the tutorial code, and the comments repeat the wrong term. The name and the comments should say plainly that these are sprite ids, and behaviour should stay exactly as it is.

The tutorial controller keeps a static int array of six ids, currently called mapIds. Every use treats those ids as sprite ids. loadLevel passes each one to DCmDollars.getSprite to fill layers, then records each sprite's width and height in layerWidths and layerHeights. When state reaches 30, the same array drives a loop that calls DCmDollars.unloadSprites for each id. Nothing handles them as tile maps, so the name is simply wrong. Comments in loadLevel and in the drawing code for cases 10 and 20 repeat it, telling readers to keep "mapIds" at four or more entries and to match indices to "map ids".

I'll rename the field to spriteIds and update every reference: the array sizes in loadLevel, the getSprite lookup, and the release loop for state 30. I'll also reword the comments to say "sprite id", keeping their substance. The arrays follow spriteIds order, and any code that draws layers[3] needs at least four entries. I'm keeping the rename inside this file. The field is private static, so no other class can refer to it, and no outside change is needed. A search of the file for any leftover mapIds is still worth doing.

The values, their order and the array length stay the same, so loading, the index-3 draw and unloading all behave exactly as before. A test only needs to confirm this. Loading the tutorial level should still request the same six sprite ids in the same order. Reaching state 30 should still unload each of them once.